The recorder's third constructor argument is called a duration in seconds, but the frame writers actually use it as the encoder bitrate. Callers are misled about what to pass. The parameter and the field that stores it should be named and documented as the bitrate they really are.

Today FrameRecorder takes (frame, fps, durationSec) and keeps the last value in a protected field documented only as an encoding parameter. Every use in the subclasses treats it as a bitrate. VideoRecorder passes it straight into SurfaceFrameWriter and CanvasFrameWriter in the bitrate slot. It also already computes a local called bitrate from durationSec * realFps / fps. The "duration" name is simply wrong, and a caller who reads it will pass seconds where a bitrate is expected. The real total duration is a separate field.

I'm renaming rather than adding a separate bitrate argument, because the value already flows only into the writers. A rename changes no behaviour. I'll rename the field and constructor parameter to bitrate and fix the javadoc. Then I'll follow through in ShowRecorder and all three VideoRecorder constructors. The local in VideoRecorder's scaling code would now shadow the field, so it becomes scaledBitrate, and its comment needs updating too. The integer math stays the same. Other callers still need a look for arguments built with duration semantics.